The opcode group in OpcodeFilter that covers getstatic through invokeinterface has a name that suggests it holds only invoke instructions, yet half of it is field access. Readers and callers get misled. The name should say what the group really holds: instructions whose operand names a class member.

OpcodeFilter builds an array of eight mnemonics from opcodes 0xb2 upward: the four field instructions getstatic through putfield, then invokevirtual through invokeinterface. Its own doc comment already says these are the opcodes whose operand names a member. The field is still called invokeOps, though. So a check like matches("putfield", invokeOps) reads as if it ought to be false. The MethodEditor branch that treats a line as a member reference looks narrower than it is, too. I'll rename the field to memberOps. The other option is to split it into separate field and method arrays, but every caller wants the whole range, and the editor handles both kinds the same way. The static initializer fills the array the same way as before. Only the identifier changes.

Because the field is public and static, every reference has to follow the rename. That means the initializer loop, MethodEditor, and the ModelTest assertions. Any other users elsewhere in the project probably need the same edit and are still worth a search. The test should keep checking a field and a method instruction in the range, putfield and invokeinterface. It should also check that new, which is outside the range, does not match.